When text is typed quickly into the sign-in email or password field, the screen state sometimes ends up holding an earlier value instead of the latest one. The stored text should always match the last value typed, in typing order.

Right now handleEmailTextChanged and handlePasswordTextChange each launch a new coroutine on Dispatchers.Default for every keystroke. Default is a multi-threaded pool, so two of these coroutines can run at the same time or in reverse order. state.update is atomic, so no write is torn. But the order of writes is not fixed, and a stale value like "a" can be applied after "ab" and stay in the state.

I want the launches to run one at a time, in the order they are made. I'll use a single view of Default with limitedParallelism(1), shared by both handlers. The work stays off the caller's thread, and both functions still return a Job. A Mutex would not be enough, because the order in which coroutines reach the lock is still up to the pool. Switching to Dispatchers.Main would probably tie the presenter to a main dispatcher that may not exist in every environment, so I won't do that. The copy semantics stay as they are: only the text is replaced, and the hint and error mark are kept. A test should fire many quick changes and check that the final emailInputText and passwordInputText hold the last value typed, with the hint and error unchanged.